When a user connects a DropPay account in the DropPay app, that app returns to us through a dropticket://connection/ link carrying the connection identifier. Nothing in the profile tests pins down what happens next. The link should close the wizard once the connection is ready and land on the store. From there, the "Connect an account to pay faster." prompt should lead to the accounts list showing the new DropPay account.

The profile connection tests cover adding and removing accounts from inside our own screens. The return trip from the DropPay app is not exercised. The only place that creates a DropPay connection today is the subscriptions test. It registers a proxied DropTicket.ConnectListener, captures the identifier from the DTConnectDataView in onCreateConnect, and calls createDPConnect. I want that same setup here, so I'm moving it into ProfileTestBase as connectDropPay(), which returns the identifier. The subscriptions test then just calls it instead of juggling a one-element array. Copying the proxy code into a second test would be the obvious alternative, but it would drift.

The new test logs in as Maria Rossi and connects. It then starts an ACTION_VIEW intent for dropticket://connection/<id> from the Robolectric application context, which needs FLAG_ACTIVITY_NEW_TASK because it starts outside an activity. After settling, it asserts that StoreActivity is on top, meaning the wizard has finished. It then taps "Connect an account to pay faster." and expects AccountsActivity to list "DropPay 1". Whether the link handler and wizard already behave this way in the app still needs a look. The test should also keep failing if the wizard closes before the connection is ready.